When renewing a contract, tapping the original contract in the picker shows the "不能选择原合同" toast but still closes the screen, so the user loses the list and has to reopen it. The picker should stay open in that case. Also, refreshing or searching the list gives no loading indication.

In the item click handler, I compare the tapped contract's getContractId() with sourceContractId. If they differ, the contract goes out on RxBus as "event_renew_new_sign_pact". If they match, a toast appears. The trouble is that getActivity().finish() sits after the if/else, so it runs on both branches. That means the activity closes even when the choice is rejected, and the toast shows over a screen that is already going away. The fix is to move finish() into the success branch, right after the RxBus send. Then a rejected tap leaves the user on the list where they can pick another contract. Adding a guard flag would be more complex than needed. A test should check that tapping the source contract keeps the activity open and sends no event, and that tapping any other contract sends the event and closes the activity.

The refresh method resets page to 1 and turns off load-more before it calls presenter.getRentContract, or a different call when contractState is 5. Nothing in it shows the user that loading is happening. I'll call mSwipeRefresh.setRefreshing(true) after the page reset and before the presenter call so that programmatic refreshes, such as a new search, show the spinner. I still need to check that the presenter's success and error paths call setRefreshing(false). If they don't, the spinner would keep spinning after a failed request.